The class that supplies the engine's white list is called FilterListProvider, and its getLists() method actually returns host names whose pages the filter leaves alone. Both names suggest filter lists, which misleads anyone reading FilterEngine, the AdBlock and MinerBlock managers, or the tests. The class and method should be named for what they hold, a white list of host names, with behaviour unchanged.

Today FilterEngine keeps a FilterListProvider in a field named whiteList, and isWhiteListed calls getLists() to get the hosts it walks through, stripping subdomains until a match is found or the host is empty. The provider's own comment says it holds the user's white list, normalized host names from AdBlockRepository's white list store, so only the names are wrong. I'm renaming the class to WhiteListProvider and the method to getHostnames. I'm not adding a new type alongside the old one or wrapping it, because there would then be two names for one concept.

The rename has to go everywhere the type appears. That means the engine's field and constructor, AdBlockFilterManager's default and explicit constructors and their parameter name, and MinerBlockManager's static subclass. I'll rename that subclass to MinerWhiteList, with its static list as hostnames, and keep it static so all instances share one empty list. The import in AdBlockFilterManagerTest changes too. White-list matching logic stays as it is. The existing tests probably cover it, and they should still pass, checking that a white-listed base domain and its subdomains are skipped.